The generated Dagger component for the NFC product fragment does not compile against the MVPArms framework we actually use. It refers to the application component, repository manager, app manager and image loader by short, unclear names (com.jess.arms.a.a.a_2, integration.j, integration.f, b.a.c_2) and calls accessors named h(), f(), a(), b(), d() and c(). The framework exposes com.jess.arms.di.component.AppComponent and its named accessors. The component should build against these real framework types, so that callers can pass their AppComponent to the builder and the fragment gets its dependencies.

Today DaggerNfcProductFragmentComponent is written against types and methods whose names are unclear. Its builder stores a com.jess.arms.a.a.a_2 and takes one in appComponent(...). The build step throws IllegalStateException naming that type's canonical name when it is unset. Six small Provider classes wrap the component and call single-letter accessors: h() for the repository manager, f() for the app manager, a() for Application, b() for Gson, d() for the image loader and c() for RxErrorHandler. Each get() calls through again every time and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is that the framework types the rest of the app uses are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Their accessors are repositoryManager(), appManager(), application(), gson(), imageLoader() and rxErrorHandler(). As long as this file names the other types, the builder cannot accept the AppComponent that callers hold, and the providers cannot resolve their methods.

I could add adapters that map the short names onto the real ones. That would keep a second vocabulary alive for no benefit. The sibling generated components (DaggerUserInfoActivityComponent, DaggerDownLoadActivityComponent, DaggerTraceMessageActivityComponent) need the same retyping, so the cleanest route is a straight rename of every type reference and accessor call in place. The behaviour stays the same: no caching, the same null check, the same message text, and the same order of checks in build(). The class named ActivityLifecycleProvider actually supplies the repository manager. Its name is odd, but renaming it is outside this fix, so I keep it. Its Javadoc also needs to mention repositoryManager() instead of h().

One edge case is the builder's failure message. Because it is built from getCanonicalName(), it will now read "com.jess.arms.di.component.AppComponent must be set". appComponent is still checked before nfcProductModule, so with both unset the AppComponent message is the one thrown. The inline comment above that check still names com.jess.arms.a.a.a_2, and it needs a look so it does not mislead. Nothing in the shown code relies on the exact message text, but any test or log parsing that matched the old string would need updating.

Beyond this file, the other generated components need the same mapping. Some of them also rename their module setters (userInfoModule, downLoadModule) to match their component interfaces. I should check that NfcProductComponent.Builder declares appComponent with the AppComponent parameter, and that its module setter matches what this builder overrides. Otherwise the @Override annotations will fail. Probably the component interfaces and the places that call these builders need a pass too.

A test should pin down three things. First, building without an AppComponent throws IllegalStateException with the AppComponent canonical name. Second, each provider delegates to the named accessor on every get() rather than caching: for example, a mock AppComponent returning different instances across calls should have both returned. Third, a null from any accessor raises NullPointerException carrying the non-@Nullable message. A compile check that the component builds and injects the fragment with a real AppComponent covers the rest.